The buy detail screen no longer compiles. When it opens the send-mail and share popups, the lookup of the activity's root content view cannot be resolved. Sibling files have similar Kotlin errors. The build needs to succeed again, with the popups still appearing at the bottom of the screen as they do now.

In BuyDetailActivity, both popupWindowSelSendMail and popupWindowShare call showAtLocation with this.findViewById(android.R.id.content), Gravity.BOTTOM and offsets 0, 0. In current Android SDKs findViewById is generic, declared as returning T extends View. In this argument position Kotlin probably cannot infer T, so the call fails to compile. The fix is to give the type argument explicitly as View, which is all showAtLocation's parent parameter needs. Casting with "as View" or storing the root in a local first would also work, but the explicit type argument matches the findViewById<ImageView> style already used elsewhere, such as the banner adapter.

Runtime behavior stays the same: same root view, same gravity, same offsets. Other files need similar compile fixes. The banner adapter, for example, now asserts context!! when passing it to GlideUtil. The main thing a test should pin down is that the project compiles. A quick manual check should confirm that both popups still open anchored to the bottom.